The assignment list observer in the classroom listeners still refers to library types and helpers through short, unreadable names: it implements g0, overrides a(Object), calls Intrinsics.e and Intrinsics.c from h.u.c, calls A1() on the fragment, and gets the lifecycle scope through k.u.m.b. Nobody can tell at a glance that this is a LiveData observer or what those calls do. I want it written against the real AndroidX lifecycle and Kotlin runtime names, the same way the other classroom and payment observers are being converted, with no change in behaviour.

Today AssignmentListObserver implements g0 and its callback is a(Object). It checks the fragment with Intrinsics.e, and on a Resource.Success it asserts the binding with Intrinsics.c and calls A1() on the fragment. It then builds a LinearLayoutManager and, when there is data, shows the recycler view, hides the empty item, and sets a new AssignmentAdapter that gets k.u.m.b(fragment) as its scope. Other states leave the screen as it is. The behaviour is fine. The trouble is the naming, which hides the fact that this is an androidx.lifecycle Observer using onChanged, checkNotNullParameter, checkNotNull, requireContext and LifecycleOwnerKt.getLifecycleScope.

I'll map each short name to its real counterpart and change nothing else. g0 becomes Observer, a becomes onChanged, and the h.u.c Intrinsics calls become kotlin.jvm.internal.Intrinsics with e as checkNotNullParameter and c as checkNotNull. A1() becomes requireContext(), and k.u.m.b becomes LifecycleOwnerKt.getLifecycleScope. This is the same mapping used in CommentsObserver, AssignmentDetailObserver, ResourcesObserver and PaymentMessageObserver, so the listeners stay consistent. The requireContext() result is thrown away, exactly as A1()'s result was. I'm keeping that call because it throws if the fragment is detached, and dropping it would change behaviour.

I'm leaving the remaining short names alone for now: F1 and G1 on the layout manager, and the raw visibility ints 8 and 0. Those belong to a separate pass, and renaming them here would widen the change. A new adapter is still built on every update. Every place that registers this observer with LiveData.observe probably has to accept Observer, and that needs a check. A test should feed a Success with a non-empty list and confirm the adapter is set and the empty view is hidden. It should also confirm that Loading and Error leave the views untouched.